The factories in app.cricket.detail depend on their own project-local provider, null-check and executor types instead of the standard dependency-injection and Guava types that the rest of the graph expects. DmExecutorFactory should accept standard javax.inject providers, use a ListeningExecutorService from AppConfig, and fail fast with the usual null check when AppConfig.executor is unset. That way it plugs into the injection framework like the other factories.

DmExecutorFactory today stores two InjectedProvider fields, one for HttpTransport and one for Executor. In get() it reads AppConfig.executor as a TaskExecutor, calls Checks.notNull on it, and wraps it with the transport in an ExecutorDelegate. The executorProvider is never read. I am moving the fields and constructor to javax.inject.Provider, retyping the local as ListeningExecutorService, and switching the null check to dagger.internal.Preconditions.checkNotNull. Sibling factories such as EventDispatcherFactory, SchedulerFactory and ClientFactory get the same treatment, so this file has to match them.

I am not changing behavior. The executor still comes from the static AppConfig field rather than from executorProvider, and the unused provider stays so the constructor signature still fits whatever builds it. Doing one thing at a time keeps the change reviewable. AppConfig.executor probably has to be declared as ListeningExecutorService for this to compile, and callers building the factory need to pass javax Providers; both still need a look. A test should confirm that get() throws when AppConfig.executor is null, and otherwise returns a delegate built from the provided transport and that executor.